The video carousel scene is cluttered with redundant casts. Nearly every call into the app object, such as vibrating, showing a dialog, showing the goodbye screen, reading head orientation, setting volume or pushing the player screen, repeats a cast of `context` to `LandeViaApp`. One lookup also casts list elements to `VideoItem`, and a few calls on list elements carry pointless parentheses. This noise makes the gesture and playback logic harder to read and review. I want the scene cleaned up so these calls read plainly, with no change in behaviour.

The scene's handlers all reach the app the same way: `((LandeViaApp) context).something()`. This happens in the pitch check that launches the update installer, in `onGesture` for gesture 256, in `onLookDown`, in the edge cases of the previous and next scroll handlers, in the tap handler that reads `getHeadOrientation()` and shows the no-network dialog, in `onSwipeUp`, and in `playVideo`. `onSwipeUp` and `playVideo` each cast twice on one line. In the constructor path, the loop that restores the position after a video casts `videoItems.get(j)` to `VideoItem` before reading `.video.uri`. Two more calls wrap `videoItems.get(i)` and `videoItems.get(currentIndex)` in parentheses that do nothing.

None of this is needed for the code to work. The calls that already skip the cast, `videoItems.get(i).initialize(i)` in spirit and `videoItems.get(currentIndex).setHighlighted(true)`, only compile if `videoItems` is a generically typed list of `VideoItem`. So the cast in the `lastUri` loop does nothing. For `context`, I am editing only this file, and the field declaration is not something I am touching here. Dropping the casts therefore depends on `context` already being visible to this class with a static type of `LandeViaApp`, probably through `Scene`. I still need to confirm that declaration before relying on it. If it turns out to be a plain Android `Context`, the build will tell me at once.

I considered adding a small private accessor that returns the app, or a local variable at the top of each handler. Either would still leave a conversion in place and add a name for no benefit once the field's type already matches. Referring to `context` directly is the smallest edit and keeps each line reading the same as the surrounding code. I am also keeping every method body's structure as it is: the early `return` after the update dialog, the `Math.abs(pitch) < 25` and `Math.abs(angles[0]) < 45` checks, and the bounds checks on `currentIndex`.

The edge cases follow from that. A cast that can never fail changes nothing at runtime. Any null `context` would throw the same NullPointerException before and after. Assigning `context.updateAvailable = false` writes the same field on the same object. `onSwipeUp` still passes `getHeadOrientation()[0]` to `setVolume`. `playVideo` still pushes `context.videoPlayer` with a new `PlayVideoTask` built from the same arguments. The only possible semantic difference would come if some subclass field shadowed `context` with a different type. I will check `Scene` and the class hierarchy for that so that the unqualified name resolves to the field I expect.

Nothing else should need to change. The `VideoListener` implementation, `scrollToIndex`, `updateEmptyMessage`, and the `UpdateLauncher` and `PlayVideoTask` helpers keep their signatures. Other scenes probably have the same cast pattern, but I am limiting this cleanup to the carousel so the review stays small. Those can follow separately.

For verification, the main thing is that the project compiles cleanly with no new warnings. A clean build proves the types line up. Any existing tests around the carousel should pass unchanged. If I add a check, it should pin behaviour rather than syntax. Returning with a known `lastUri` should select the matching index and highlight it. A scroll past either end of the list, or an off-centre tap, should call `vibrate`. A remote, undownloaded video with no network should show the warning dialog instead of pushing the player.